The login screen's helper listeners are still tied to the old ControlPanel class, even though the login UI now lives in the LoginPage class. The listener that triggers login on click needs to work with the login page, and only when its login button is enabled.

Today EnabledClickListener holds a ControlPanel. On mouseClicked it checks ControlPanel.getActionButton(panel).isEnabled() and then calls ControlPanel.invokeAction(panel). The login UI is moving to arel.ui.LoginPage, and the sibling listeners are being switched the same way: the focus, key-release, key-press, filter, spinner and paste handlers. So this listener has to hold a LoginPage and call its static accessors: getLoginButton in place of getActionButton, and clickLogin, which runs onLoginClicked, in place of invokeAction.

I keep the static-accessor style the other listeners use, rather than making LoginPage's fields package-visible. The listener sits in package arel while LoginPage is in arel.ui, so it needs an import and those accessors have to be public. The rule that a click while the button is disabled does nothing stays the same. A test should click with the button enabled and with it disabled, and check that onLoginClicked runs only in the first case. The code that registers this listener probably also needs a look, since its constructor now takes a LoginPage.